The supplier form passes its change callbacks around as a project-specific one-argument function type instead of the standard Kotlin one. This includes name, contact, mobile, phone, category, code, active flag, the financial fields, bank rows, extra and picked fields, the contact-picker result and the category dialog's value change. Kotlin code cannot hand these callbacks a plain lambda or function reference, and they do not line up with APIs that expect the standard type. Every callback should be typed as Kotlin's standard one-argument function, with form behaviour and callback identity across recompositions unchanged.

Inside the supplier form composable, each callback follows the same pattern. It asks the composer for a remembered value, builds a new function-reference object only when `resolvedViewModel` changed or the slot is empty, stores it, and then casts it through `ActionBase` to `Func1`. The bank, extra and picked fields use the same pattern with `BankFormFunction`, and the contact picker gets a `ViewModelResultLambda` of kind 4. All of these end up in plain holder objects: `SupplierBasicInfoCallbacks`, `SupplierFinancialCallbacks`, `SupplierBankCallbacks`, `SupplierExtraFieldCallbacks` and `SupplierPickerCallbacks`. The dialog value change goes to `SupplierDialogs.showDialog`. `ContainerSurface` and `OutlinedContainerSurface` also take their content slot as a `Func1`, which `SurfaceRestartLambda` stores for the restart path.

The problem is the type. `Func1` is a local interface, and every place where Kotlin code meets it needs an explicit implementation of that interface. `ViewModelResultLambda` is declared as implementing `Func1`, and `showDialog` takes a `Func1`, so a Kotlin lambda cannot go there directly. `PickerLaunchers.rememberPicker` is called with the picker result cast to `Func1`, and I want that call to use the standard function type. I'm switching the whole chain to `kotlin.jvm.functions.Function1`.

One alternative is to keep `Func1` inside this file and wrap each callback in an adapter where it leaves. I'm rejecting that. The comment in this file says the holders are rebuilt on every run while each member keeps its remembered identity, and the holder classes compare equal only when every callback is the same instance. A fresh wrapper on each composition would break that equality and probably cause needless recomposition downstream. Retyping the declarations keeps the remembered objects as the values that actually get passed on.

The change therefore has to land across several files at once. Here, every `Func1` local becomes `Function1`, the import for it is added, and the two surface composables change their signatures. The holder classes change their fields and constructors. `SupplierFinancialCallbacks.valueCallback` changes its parameter. `SurfaceRestartLambda` changes its `content` field and constructor. On the Kotlin side, `ViewModelResultLambda` becomes `Function1<Any?, Any?>`, and `showDialog` takes `Function1<Any?, Any?>`. Its `invoke` returning `Any` is a legal narrowing of the return type. `SupplierBasicInfoCallbacks` still casts its arguments to `Action`, so that cast has to remain valid for the remembered objects.

The casts are where I need to be careful. Each `(Function1) (ActionBase) ref` only compiles if `ActionBase` can be cast to `Function1`, and it only succeeds at runtime if the object really implements it. I still need to confirm that `ActionBase` and `BankFormFunction` implement the standard interface, not just `Func1`. If they don't, the failure shows up as a `ClassCastException` the first time the form composes, not as a compile error. The same check applies to whatever `rememberPicker` expects. Callers of `ContainerSurface` and `OutlinedContainerSurface` elsewhere also need a look, because they may still pass `Func1` instances. Since the types are raw, a mismatch there may surface only at runtime.

A test should compose the supplier form with a fake view model and check several things. Each field callback should forward to the matching view-model method, for example `onNameChange` and `onBalanceKindChange`. Boolean input to `onActiveChange` should go through. A contact `Pair` delivered to the picker result should fill the draft's name and mobile, and a non-pair value should return `UnitValue.INSTANCE` without crashing. After a recomposition with the same view model, each holder should still compare equal to its previous instance, which pins down that the callback identities survive. The category dialog's value change and the surfaces' content slot should also be exercised once, so any leftover cast mismatch fails in the test and not in use.